PresetItemSelected no longer compiles against ProjectMenu. The menu's API has been renamed: its parameters are now highlighted, onChoiceClick and choices, and its entries are ButtonVariant values. The preset screen should build again and keep its behaviour, still showing the same four actions in a highlighted menu.

PresetItemSelected builds a ProjectMenu from ProjectMenuItems.Primary, Secondary, Filled and Compact. It passes them as items, with selected = true and onClick. ProjectMenu now declares highlighted, onChoiceClick and choices: List<ButtonVariant>. So this call site names parameters and an item type that the function no longer takes. I do the minimal fix. I swap the import from ProjectMenuItems to ButtonVariant and rename the three arguments. The list keeps the same four entries in the same order, each wrapping the same callback.

Any other caller of ProjectMenu, and any other use of ProjectMenuItems, probably needs the same update, and I'll search for those. The ButtonVariant constructors need a look to confirm they take a single click lambda the way the old items did. A test should check that tapping each entry runs its own callback and then onClick. It should also check that the highlighted styling applies: white surface, dividers between entries and no shadow.